When a workload finishes, the "Generating Results..." progress dialog is created as a throwaway local and is still showing when the workload screen is paused and torn down. This leaks the dialog window on the way to the results screen. Separately, the screen-timeout handling in the UI and the background screen-timeout task can both read and overwrite the saved default timeout at the same moment, so the original value could be lost. The dialog should close when the screen goes away, and the saved timeout must stay consistent.

Right now, when the workload completes, the controller sets workloadInProgress to false and builds a ProgressDialog in a local variable, gives it a message and makes it non-cancelable. After that the activity holds no reference to it, so nothing can dismiss it when the activity pauses on its way to ResultsDetailed. The dialog stays attached to a window that is going away. I'll move it into a field, generatingResultsDialog, and override onPause to dismiss it if it exists. Going by the comment I'll add there, updateLayout shows the dialog again on resume, so dismissing it in onPause costs nothing. The null check covers the usual case where the dialog was never created.

The second problem concerns defaultScreenOffTimeout. It starts at -1, and the real system value is read into it only while it is still -1. Then SCREEN_OFF_TIMEOUT is set to the one-hour value. updateLayout does this on the UI thread, and the UpdateScreenTimeout task does the same on its own thread. If both interleave, one could see -1 after the other has already written the hour-long timeout, and then save that as the "default" to restore later. I'll wrap both read-then-write sections in synchronized blocks on the activity instance. updateLayout uses this, and the inner task uses WorkloadController.this, so both lock the same monitor. A dedicated lock object would also work, but the activity is the natural shared owner and this keeps the change small. The blocks are short and only touch settings, so holding the lock on the UI thread is acceptable.

For testing, the workload run test should check that the latest dialog is showing after completion. It should then pause, stop and destroy the activity and check that the dialog is no longer showing. The threading fix is hard to pin down deterministically, so I'll rely on inspection there.